The game detail screen no longer matches the video player component's API. The danmu send callback and the player's start method have been renamed, so this activity fails to compile. Update it to the player's current names so the screen builds and behaves as before.

GameDetailActivity registers an anonymous DanmuController.OnDanmuSendListener on mVideoPlayerView and overrides onDanmuSent(boolean success). That callback dismisses the progress dialog whatever the outcome, and on failure it keeps the typed text and input bar. Separately, when mobile data is allowed or the network type is "wifi", it starts playback with mVideoPlayerView.play(). The player side probably now declares the listener method as onSendResult(boolean) and the start method as startPlay(), so the old override no longer overrides anything and play() no longer resolves.

I'll rename just those two call sites and keep the bodies, including the network check, exactly as they are. Adding a forwarding alias in the player would hide the rename rather than adopt it. Other users of the listener or play() still need a look across the project. A test should check that a send result still dismisses the dialog and that playback starts only on wifi or when mobile data is allowed.